The network-change broadcast receiver in TmallShopFragment, and in the other content fragments that work the same way, stays registered after the fragment is destroyed. That leaks the fragment and lets stale callbacks fire. The receiver should be released when the fragment goes away.

Today registerReceiver(Context) registers the fragment's receiver for CONNECTIVITY_ACTION on whatever context the caller passes in. Nothing ever unregisters it. The registering context therefore keeps a reference to the receiver, and through it to the fragment, long after the fragment is gone. Connectivity broadcasts can then still reach a dead fragment. JPContentFragment, ContentFragment and ContentFragment2 have the same shape, so they need the same fix.

I'll remember the exact context handed to registerReceiver and unregister on that same context in onDestroy. Using getActivity() or getContext() there would be tempting, but the caller may have passed a different context, and unregistering on the wrong one throws. If registerReceiver was never called the stored context stays null and I skip the call, which avoids an IllegalArgumentException. Calling registerReceiver twice would still leave the state unclear, which probably needs a look at the callers. A test should destroy the fragment and confirm it unregisters on the same context, and that destroying it without registering does not crash.